The IR remote fragment obtains its hosting activity, its context and its localized strings through short helpers named i(), s() and L(). What these return is unclear from their names, so anyone reading the toast, the IR service setup or the view setup in onCreateView has to guess what is going on. The same pattern appears in the sibling remote and power fragments. I want these call sites to use the standard Fragment accessors, so the code reads plainly and is easy to maintain. Runtime behaviour must stay exactly as it is now.

Today the fragment uses i() in several places: to get the application context for the "no IR emitter" toast in both send paths, to fetch the legacy "irda" system service in initIrdaService, to fetch the CONSUMER_IR_SERVICE manager in initConsumerIr, and to read the package manager when hasIrEmitter is computed in onCreateView. It uses s() to get the application context for loading the fade_in and fade_out animations for the ViewFlipper. It uses L(R.string.toast) for the toast text. Judging by how they are used, i() probably returns the hosting activity, s() the fragment's context and L() a string resource. None of those names says so.

I'll map each helper to the matching framework method: i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). I'm keeping the activity/context split exactly where it is now and not folding everything into one accessor such as requireContext(). That keeps the edit a pure rename. No call site should change its receiver, and I won't add any new null checks or exceptions. I'm not reordering anything either. hasIrEmitter is still assigned in onCreateView before the IR button click listeners are registered, and both send paths read it, so the comments about that ordering stay true.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Every use here is in onCreateView, in an init method that is probably called from there, or in a click handler on a view this fragment created. So the fragment should be attached whenever these run, the same as with the old helpers. I'll still confirm where initIrdaService and initConsumerIr are called from. Behaviour where the device has no emitter stays the same: the toast appears only in the else branch when !hasIrEmitter. On API 19 and up, initConsumerIr still runs whether or not the emitter feature exists.

The sibling fragments need the same treatment so the project is consistent: RemoteControlFragment2, PowerOnOffFragment and IrRemoteFragment, plus any others using these helpers. In PowerOnOffFragment there is also an override named B0 that calls super.B0(). It should become onDestroyView so its name matches the lifecycle callback it overrides. After that, I'll search the project for remaining i(), s() and L() calls on fragments. To check the result, the project should compile. On a device or emulator without a consumer IR feature, pressing a button should show the R.string.toast text. The flipper button should still fade between pages. On a device with an emitter, sends through ConsumerIrManager should still work.